The sound-volume code in the cast game screen, and the same pattern in the other game activities, wraps the AudioManager stream-volume readings in explicit float casts even though they are assigned straight to float variables. The casts add noise and draw redundant-cast warnings. The code should read cleanly while playback volume stays exactly what it is today.

In both the wrong-answer path (the one that increments secondsLost) and rightAnswer, I read the current and maximum STREAM_MUSIC volume from AudioManager, cast each int to float, and divide to get the 0.0–1.0 value SoundPool expects. The casts do nothing: assigning an int to a float local is an implicit widening conversion in Java. What matters is that actualVolume and maxVolume stay declared as float. That keeps actualVolume / maxVolume a floating-point division rather than an integer one, which would truncate every partial volume to 0. So I drop only the casts and leave the declarations and the division as they are.

I'm applying the same cleanup wherever the pattern repeats: the five sites in GeneralGameActivity and the one in GameActivity. While in GameActivity I'll also tidy a few similar spots: a needless local for the stream type, an unneeded (View) cast, a throwaway Button alias, and the literal 5 in the progress calculation, which I'll replace with a named guesses constant. Behaviour should not change. A check should confirm that the computed volume is unchanged, for example that 7 of 15 still gives about 0.47 and that a zero current volume still mutes playback.